A Begehren currently holds its own KG and EZ next to the Bezug, and the two can disagree. Rules that ask a Begehren for its KG or EZ may see values that differ from the KG and EZ its Bezug names. The KG and EZ of a Begehren should always be those of its Bezug. Setting them on the Begehren should then show up on the Bezug, and setting them on the Bezug should show up when the Begehren is asked.

BegehrenDTO today has private `kg` and `ez` fields of its own. The doc comment says they hold an Einlage "outside the Bezug". So a subclass like UHEinlDTO can carry a KG in its Bezug and a different one on itself, and any rule reading `getKg()` gets the loose field rather than the Bezug's. The cause is that the same fact is stored twice. I drop the two fields and make `getKg`/`getEz` read through to `bezug`, returning null when there is no Bezug. The setters create a Bezug if one is missing and write into it. I prefer this to syncing two fields on every set, because there is then only one place to get wrong. `kgStr` stays as the payload's raw KG text, and I note that in its comment.

The edge cases are a null Bezug on read, which gives null and not an exception, and a null Bezug on write, which is created on demand. Callers that really relied on a KG differing from the Bezug's will now see the Bezug's value. Those probably need a look, and that includes any mapping or serialisation that wrote `kg`/`ez` as separate fields. Separately, EigentumsrechtEingabeDTO should start with an empty Gebuehr, since GR1156 reads the person reference of every line's fee.

The test should check both directions on UHEinlDTO. A KG set on the Bezug must be returned by `getKg()`, and an EZ set through `setEz` must appear on `getBezug().getEz()`. I also update the header comment of the test, since the rules now read KG and EZ from the Bezug.